The page loader has some clumsy idioms that make simple steps hard to read. Removing a link goes through a throwaway local that exists only to hold null. Turning a single character into a string, both when drawing emoticons and when inserting one into the text box, builds a whole StringBuffer chain. The wanted outcome is that these spots read directly, in line with the cleanup of the same kind elsewhere in the project. Behaviour must not change: the right emoticon glyph is still drawn, the same character is still inserted, and links are still cleared.

In the command handler, the "6#" branch first reassigns cmd to a substring of links[selectedLine]. It then declares a String n set to null and stores n into links[selectedLine]. The local does nothing, so assigning null straight to the slot is equivalent. I leave the substring line alone because I am only removing the indirection. In the glyph-drawing loop, each character is wrapped as new StringBuffer().append(str.charAt(i)).toString() so it can be passed to indexOf on the emoticon table. The emoticon picker does the same thing with the table's charAt(emoticonRow*5+emoticonCol) before calling box.insert. String.valueOf(char) produces the same one-character string with none of the noise.

I could switch the lookup to indexOf(char), which the code almost invites. I keep the String overload anyway, so the edit stays a pure expression swap and the result of indexOf, which drives the n*20 source offset, is clearly the same. The emoticon table literal appears twice. Pulling it into a shared field would be a separate refactor, so I leave both literals exactly as they are. The index arithmetic, the -1 check, drawRegionAligned's arguments and the insertion position box.getString().length() all stay untouched. Edge cases therefore carry over unchanged, including a character outside the table falling through to g.drawChar.

The related files get the same treatment: StringBuffer chains become + concatenation, and single-use temporaries are dropped. This file should match that style. A check should confirm three things. A string mixing emoticon and plain characters draws the same images at the same offsets. Selecting each picker cell appends the same character to the box. Choosing the removal command leaves that links entry null.